The pan offsets on MainActivity are named xVel and yVel, but they hold accumulated pan positions, not velocities. The name misleads anyone reading the limiters, the matrix code, the printer or the tests, and it is easy to confuse with the VelocityTracker values that feed them. Rename them so the name says what they hold. Behaviour must not change.

In MainActivity, scale, xVel and yVel are public fields. The move handler adds each tracker velocity times rs (0.05) into xVel and yVel, and fixXLimiter and fixYLimiter clamp the running total. After that, xVel and yVel are offsets. LWSurface passes them to ImageMatrix.genMatrix, Printer prints them, and CaptureTest checks them against the bounds built from pSizeY and pSizeX. The doc comment already calls them "pan offsets", so xPan and yPan fit. I keep the rename mechanical instead of wrapping the fields in getters, because every caller reads the fields directly and no logic needs to move.

Since the fields are public, every reference has to change in the same step. In this test that means the assertEquals calls on the drag bounds, the zoom case that expects 0 before zooming, and the waitFor that compares translateX(). The clamping comments change too. I also clean up two unclear names in the same pass: ImageMatrix's gMatrix parameter my becomes moveX, next to moveY, and dat_i becomes day in Reports_R. The existing tests should pass with only the field names changed, which shows the rename left behaviour alone.